When setting user info fails with a network error or another exception, the listeners waiting on the request never hear back. They are left waiting, and the UI cannot react. They should be told the update failed whenever the call was not canceled.

Right now `onFailure` in the callback checks `call.isCanceled()`. When the call was not canceled, it logs the throwable through `BuilderUtils.logThrowable` with a "No userinfo set!" message and then returns. No listener is ever told. The existing comment says this outright. So any code that registered a `RequestFinished` listener only ever gets an answer on the response path. A failure such as a timeout or a dropped connection leaves it hanging.

I'll keep the cancel check as the gate, since a canceled call is an intentional stop. Its listeners probably shouldn't get a failure report. Inside the non-canceled branch, after logging, I'll loop over `listeners` and call `onUserInfo(false, null)` on each one. I'll guard against the list itself being null and against null entries, since `listeners` is probably populated that way elsewhere; that still needs a look. The comment gets updated to match. A test should check three things: a non-canceled failure reaches every non-null listener with false and null, a canceled failure reaches none, and a null list does not throw.